The string built from TextLayoutParams stores the SDK level in a local called paintFlags. A comment has to explain the name, and the API-26 check for font variation settings is hard to read. The check should read directly as an SDK comparison, and the output should not change.

Right now the builder reads Build.VERSION.SDK_INT into a local named paintFlags. That local sits between the textSkewX and letterSpacing appends, and an apology comment goes with it. Its only use comes later, where it decides whether to append getFontVariationSettings for API 26 and above. The name suggests the Paint flag bits, so anyone reading the gate could think it tests a paint flag rather than the platform version. I'll drop the local and its comment and compare Build.VERSION.SDK_INT against 26 directly at the if. I won't rename the variable, because the direct form is the idiom lint tools recognise for API gating, and the value is only used once.

The behaviour should stay exactly the same. The same threshold applies, the order of appended fields is unchanged, and below 26 the variationSettings entry is still left out. A test should check that the output includes variationSettings when the SDK is 26 or higher and omits it when lower.